The view binders for our screens, including the one for UserFragment, are written against types and methods with unclear names: an interface `h.d_2`, a finder `h.b_2` whose only method is `a`, and a click listener class `d_2`. Nobody can tell from reading them which call looks up a required view and which one casts it. Anyone who touches the binders has to guess at the contract. I want every binder to be written against the ButterKnife binding API by its real names, with the bound fields and click routing to `onClick` working exactly as they do now.

Today the UserFragment binder implements `h.d_2<T>` and takes an `h.b_2` finder. It calls `finder.a(source, id, description)` to fetch each of circle_num, collect_num, avatar and user_name. It then calls `finder.a(view, id, description)` again on the fetched view to assign circleNum, collectNum, avatar and userName. For nine ids, including feed_back, setting, my_msg, collect_btn and baby_status, it looks the view up with the same `a` and attaches an anonymous `d_2` whose `doClick` forwards the clicked view to `target.onClick`. The logic is fine. The problem is that one overloaded name does two jobs, and the class and interface names say nothing. `d_2` even appears twice, once as the listener class from `a.a` and once as the binder interface nested in `h`, so the same token means two unrelated things within a few lines.

The fix is to point each binder at the ButterKnife names these roles correspond to. The binder implements `ButterKnife.ViewBinder<T>` and `bind` takes a `ButterKnife.Finder`. The source lookup becomes `findRequiredView` and the second, type-checking step becomes `castView`. The listeners extend `butterknife.internal.DebouncingOnClickListener`, keeping the same `doClick(View)` override. The imports change to match. The call shape, the ids and the description strings such as "field 'circleNum'" and "method 'onClick'" stay exactly as they are, so any missing-view message still names the same field or method.

I could instead drop the binder and call `findViewById` and `setOnClickListener` in the fragment by hand. That would throw away the generated-binder structure the other screens share. It would also lose the debouncing on clicks, and the binder would no longer match the fragment's annotations. Keeping the same `ViewBinder` contract, with honest names, changes no behavior and leaves the binder recognizable to anyone who knows the library.

This binder differs from its siblings. TopicDetailActivity, VerifyPhoneActivity and MyConsultationDetailActivity wrap each call in `(View)` or a concrete cast such as `(TextView)`. UserFragment assigns the results of `findRequiredView` and `castView` directly. That probably compiles only because those methods are generic in their return type. I'll check that against the library version on the classpath rather than assume it. The comment above the first lookup still talks about "finder.a", which needs a look once the rename is in. The direct field assignments still depend on circleNum, collectNum, avatar and userName staying non-private in UserFragment.

Every other `$$ViewBinder` in the project has to move in the same step, because they all import the same `a.a.d_2` and `a.h`. The three named above follow the identical pattern. Where a view is both a field and a click target, as with collect_btn in TopicDetailActivity and get_auth_btn in VerifyPhoneActivity, it is looked up once and that same view gets the listener. MyConsultationDetailActivity also has an unbind that nulls its fields, and it should come through untouched apart from the names. The build also needs the ButterKnife dependency that provides these types, which I still need to confirm.

A test should inflate the fragment's layout, run the binder and assert that the four fields are non-null and of the expected widget types. It should perform a click on each of the nine ids and check that `onClick` receives a view whose `getId()` matches. It should also fire two quick clicks on one button and confirm the debounced listener forwards only the first. A layout missing one of these ids should fail with a message naming the field or method.